When an image file exists on disk but cannot be decoded, for example because it is corrupt or in an unsupported format, setImagefromFile crashes instead of reporting failure. It should return false and leave no stale or partial image behind, so callers can handle the failure cleanly.

Right now setImagefromFile only checks file.exists() and then hands the file to ImageIO.read. That call returns null rather than throwing when no reader can decode the file. The code then calls img.getWidth() on that null and gets a NullPointerException, which the IOException catch does not handle. Even when an IOException is caught, success can still be true from the exists check, and img may hold whatever it held before.

I convert the null result into an IOException with a message naming the file, so both failure paths go through one catch. In that catch I clear img and set success to false. That is neater than a separate null branch that repeats the cleanup. I also update the javadoc to say false covers unreadable files. A test should feed an existing non-image file and expect false with img null, and should check that a valid image still returns true.